The reservation page in the My Car screen opens in an in-app web view. Nothing in the test suite checks what happens when that page hits a certificate error. The wanted behaviour is that the page never continues loading after such an error, even if the user presses the positive button of any dialog that appears. This should be pinned by a test so that a later change to the web view's handling cannot quietly start continuing past the error.

Today the existing reservation test only checks the normal path. After login it waits for MyCarDataFragment, taps img_button_reservation, and confirms that MyCarWebFragment's webView loaded the RESERVATION URL with the members and cars parameters. No test drives the web view client's onReceivedSslError. Whatever the fragment does there, whether it shows a dialog or cancels outright, is unguarded. The production side probably already behaves correctly and only needs locking in, so I'm adding a test and not touching the fragment.

The new test reuses the same setup with its own car and login. It takes the webView from the shown MyCarWebFragment and gets its WebViewClient through the Robolectric shadow. It calls onReceivedSslError with an anonymous SslErrorHandler that records whether proceed() was called. Faking the handler is simpler than trying to produce a real certificate failure in Robolectric. Because the fragment may offer a choice, the test presses the positive button of ShadowAlertDialog.getLatestAlertDialog() as the worst case, lets things settle, and asserts that proceed was never reached.

There are edge cases. I pass null as the SslError, so the client must not dereference it, and I need to check that. The test also assumes the client shows an alert dialog. If it cancels silently, getLatestAlertDialog would return null and the test would fail for the wrong reason, so I need to confirm what the fragment actually shows before relying on that line. The settle wait covers any posted callback that might call proceed later. assertFalse is the only new import besides SslErrorHandler and WebView.